The Bharat QR OTP request builds its payload by concatenating several values raw, namely the merchant IFSC, the merchant account number, the tip, the tip indicator, the transaction amount and the user amount. Other fields in the same payload are already encoded. When any raw value holds reserved characters such as & or =, the server receives a corrupted request. Every one of these values should arrive intact.

In ManageCardsFragment the requestData string for M_CD=BQR_TXN_OTP already runs MRCNT_NAME, MRCNT_ADD, TLV and KV through CommonUtils.encodeParam. MRCNT_IFSC, MRCNT_AC_NO, TXN_TIP, TIP_INDCTR, TXN_AMT and USR_TXN_AMT are appended as they are. These values come from scanned QR data or user input, so any & or = inside one would split the payload or insert extra keys. The comment notes that every parameter travels in requestData and the URL carries only the request code, so requestData is where the encoding must happen. I'll wrap each of these six fields in encodeParam, which keeps them consistent with the fields that are already encoded. I'm leaving dbtIdx unencoded because it is probably an internal index, though that is worth a second look.

Some of these values may be null or non-String. bharatQr.amount, for example, may be numeric. I'll pass each one through String.valueOf first so encodeParam always receives a String. A null becomes the literal "null", which is what plain concatenation produced before, so behaviour for nulls doesn't change. txnTip already falls back to "0". A test should build the payload with an account number or IFSC containing & and = and check that each value decodes back to the original. It should also check that ordinary alphanumeric values and decimal amounts come through unchanged.